Buttons, switches, seek bars and placeholder icons across the app are tinted with the theme's background colour. They should use the theme's accent colour. In the edit-info screen this means the paste and search-lyrics buttons, and the default album artwork shown when no artwork exists or after the user removes it. Interactive controls and highlights are meant to stand out from the background. Tinting them with the background colour makes them blend in, so the theme's accent choice has no effect on them.

Every tint in the edit-info activity reads `ThemeColors.getInstance().getBackgroundColor()`. That covers the support background tint on `btnPaste` and `btnSearchOnline`. It also covers the MULTIPLY colour filter on `albumArtView` when `default_artwork` is shown, which happens in two places: the load path when no letter drawable is used, and the remove-artwork branch that sets `pendingAction = 3`. The same habit appears in the equalizer and sound-effects fragments (switch thumbs, seek bar progress and thumbs), the folder fragment's folder icon, and the play-queue activity's text colours. The accent-coloured elements all read the background colour, so the accent setting never reaches them.

The fix is to call `getAccentColor()` at each of these sites. I prefer that over making `getBackgroundColor()` return the accent, because the name should keep matching its purpose and real background uses probably still need the true background value. I also leave the blend modes alone (MULTIPLY for the artwork, SRC_ATOP for the seek bars) so only the colour source changes. The two artwork paths must stay consistent with each other, or removing artwork would show a different tint than a song that never had any. The letter-drawable branch has no colour filter here, so I leave it as it is. I should still check that `getAccentColor()` exists and is filled in for every theme, and grep for remaining `getBackgroundColor()` calls that tint controls.

A test should check that the paste and search buttons' tint list equals the accent colour. It should also check that the artwork view's colour filter uses the accent after loading a song without artwork, and again after choosing remove, with the artwork path and URI cleared in the second case.